This view no longer compiles against the current core library. The `orElse` extension now lives in a different package, and the tablet check on `DeviceUtils` has a different name. The view should build again and still add the trailing space to the period text on phones only.

In AccountCumulativeRatePLShareView, `orElse` is imported from `com.talvidor.core.ktx.data.cast`. The period-text builder calls `DeviceUtils.isTablet()` to decide whether to add a trailing space. The core library has moved `orElse` to `com.talvidor.core.ktx.cast`, and the tablet query is now `DeviceUtils.isPad()`. So this file, and the sibling share views, chart layouts and adapters that use the same helpers, no longer resolve these symbols. The behaviour should stay as it is. I'm only pointing the import at the new package and swapping the call. I'm not adding a local shim or alias, because every other caller is moving to the same names.

This is worth checking: `isPad()` should give the same answer as `isTablet()` did, including on foldables. The separate foldable check elsewhere suggests the two are kept apart, but I should confirm that in DeviceUtils. A test should pin down that on a phone the period text ends with one space, and that on a tablet it is left unchanged.